The shared app state object exposes fields whose names have nothing to do with what they hold. The company id lives in something called a score text, the group id in a balance text, the user id in a points text, the service context in a JSON cache, the login flag in a first-launch flag, and the user's display name in a nickname field. Anyone reading a request builder or a greeting message has to already know the mapping, and it is easy to pick the wrong one. Every field should be named for what it holds, and the app should behave exactly as it does now.

In this fragment, `loadData` builds the request for the "get-other-message" call by putting `AppState.scoreText` under "companyId", `AppState.balanceText` under "groupId", `AppState.pointsText` under "userId", and `AppState.jsonCache` under "serviceContext". The expert-status branches ("yes", "ing" and the rejected case) build their greeting text by prefixing `AppState.nickname` to the message. The JSON keys already state what each value is meant to be, so the field names are the only misleading part. The same mismatch shows up in the other callers: `isFirstLaunch` is used as the logged-in gate, `deviceId` as the portrait source, and `cachePath` as the user's own avatar.

The cause is the naming alone. Readers have to take the meaning from the JSON key or the surrounding comment. A new caller that reaches for `pointsText` expecting points, or `isFirstLaunch` expecting a first-run check, would get the wrong value and nothing would complain. I plan to rename the fields in place: `companyId`, `groupId`, `userId`, `serviceContext`, `firstName`, `isLoggedIn`, `portraitPath`, `portraitUrl` and `screenName`. Then I update every reference. I considered keeping the old fields and adding well-named accessors that delegate to them. I decided against it, because the bad names would stay visible and usable, and the confusion would continue. A straight rename lets the compiler find every use.

Since this touches every caller of these fields, the fragment is only one stop. The publishing screen, the feed fragment and the expert list adapter use the same fields and need the same treatment. So does any other file that reads them, which I still need to search for. Comments that mention the old names must be updated too, because several explain the login gate in terms of `isFirstLaunch`. Before renaming, I also need to check that `AppState` does not already declare a field with one of the target names, such as `userId`. That would cause a clash or a silent shadowing.

A few cases need care. `portraitPath` and `portraitUrl` are separate targets, one from `deviceId` and one from `cachePath`, and I must not merge them. The phone field on the publish form is filled from what becomes `screenName`. That name is chosen to match the stored value, not the form label, so I should confirm what the field really holds. The JSON keys, the message texts and the service and method names stay as they are. Only the Java identifiers change.

A test should check that the request body from `loadData` still has the same values under "companyId", "groupId", "userId", "appId" and "serviceContext". It should also check that each expert-status greeting starts with the user's name, and that the login gates still go to the login screen when the user is not logged in.